Several shared helper names in ViewUtils say the opposite of, or something unrelated to, what the callers use them for. The big-file screen appears to "open settings" after cleaning, and the junk screen appears to "lock the app". The memory screen negates a "was optimized recently" check. Readers misjudge the flows, so the names should state their real purpose.

In JunkBigFileActivity, once the scan is ready, both the pre-O branch and the branch where hasAccessPermission() is true call hideListThenClean() and then ViewUtils.openSettings. The accessibility-dialog branch calls neither. Judging by how it is used, that helper probably records that a big-file clean has just happened rather than opening any settings screen. RubbishCleanMainActivity has the same problem with lockApp after startCleaning(). MemoryCleanMainActivity stores the negation of wasOptimizedRecently in isOptimizedRecently, and a true flag skips the scan and ProcessKillTask. So the helper is really answering whether a boost is allowed, the reverse of what its name says.

I am renaming the helpers to markBigFileCleaned, markJunkCleaned and canBoostMemory rather than adding wrappers, so the misleading names disappear entirely. Behaviour and branch structure stay the same. ViewUtils needs the matching renames, and any other callers still need a look. A test should check that a completed big-file or junk clean updates the stored marker, and that the memory screen still skips the scan when canBoostMemory returns false.